GS1 DataBar Omnidirectional (and Truncated) barcodes are produced with nothing in them: the writer for symbology 48 accepts no digits and draws no bars. It should take a GTIN, either 13 digits or 14 digits whose last digit is a valid check digit, and draw the standard symbol between its guards. This matters so that retail and logistics users can print scannable DataBar labels.

The encoder's lookup tables are empty right now. There are no check-character patterns and no inside or outside character groups, so there is nothing to map a value onto element widths. Now that the writer and the widths routine are getting real bodies, the encoder needs the ISO/IEC 24724 data. That means the nine finder patterns of five widths each, shown as {3, 8, 2, 1, 1} through {1, 3, 9, 1, 1}. It also means one table for the outside characters and one for the inside characters. Each table row holds the first value, the last value, the odd and even module counts, the widest odd and even elements, and the odd and even combination counts. The outside table covers 0 to 2840 in five groups and the inside table covers 0 to 1596 in four.

I keep the values as literal tables, the way the specification lists them. Deriving them at runtime would hide transcription errors rather than expose them. A comment on each character table names its columns, since the rows are opaque otherwise.

The group bounds must be contiguous. The combination columns must multiply to the group size: 161×1 = 161 and 80×10 = 800, for example.

Tests should encode known GTINs and compare the bars with reference symbols. They should also cover values on group boundaries, such as 160/161 and 335/336. A 14-digit input with a wrong check digit should be rejected.